When emoji loading fails, the registered init callbacks are never told. Only a successful load reaches them, so an app waiting on initialization never learns that it failed or why. Each callback should receive a failure notification carrying the error that caused it, just as success is reported today.

The list-based constructor of EmojiInitTask copies the callbacks and keeps the load state, but it discards the throwable, and the comment says as much. In run, load state 1 calls onInitialized on each callback. Every other state loops over the list and only calls getClass on each entry. That call does nothing useful, so on failure nobody is told. To fix this, the task has to keep the throwable and call onFailed(throwable) in that default branch. I'm adding a final throwable field. The Holder constructor (kind 0) has no failure to carry, so it sets the field to null so that the final field is always assigned.

The default branch catches every state except 1, so any non-success code counts as a failure. The throwable could be null if a caller passes null with a failing state. onFailed would then get null, and whether callers expect that probably needs a look. A test should run a failing state with a known exception over a list that holds the same callback twice and confirm it arrives both times. It should also confirm that state 1 still reports initialization and nothing else.